The adapters that extend SimpleListAdapter build their view holders through numbered helper methods such as createViewHolder9. The number says nothing about which holder or layout the method produces, so the code is hard to read and easy to mix up. Each helper should have a name that says what it creates.

In FunctionAdapter, createViewHolder delegates to createViewHolder9, a protected method that inflates mine_function_item and wraps it in a FunctionViewHolder. The suffix 9 is unclear. It means nothing inside this class, and sibling adapters use 5, 6, 7, 8 and 10 for the same role. I'll rename it to createFunctionViewHolder, after the holder it builds, and update the single call in createViewHolder. I'm doing the same in ChildCourseAdapter, AuditionAdapter, TradeAdapter, MerchantAdapter and FunctionFourthAdapter. I'm not merging them into one generic base method, because each returns its own holder type.

The method is protected, so any subclass that overrides or calls createViewHolder9 would break or quietly stop overriding. I still need to search the project for such uses. Behaviour stays the same, including the inflation with a null parent that drops the root layout params, which the existing comment notes. A compile plus a check that the list rows still render is enough verification.